The Compose view-state helpers have fallen behind the view model layer. The JGO view model names they take now need to resolve to the container interfaces. Many container kinds have no helper at all: scrollable layouts, tabs, text boxes, camera, video, check box, slider, refreshable and host views. The overloads all share one name, and the capture overload takes nullable capture and clear lambdas. Every container should get a helper that returns its matching state holder. The kinds that should be called by a specific name get one, such as rememberAnnulusViewState, rememberBarcodeViewState, rememberPDFViewState, rememberCaptureViewState and rememberWebViewState. Callers should also be able to write viewModel.rememberViewState { … } with a plain lambda factory.

Today this file has one generic rememberViewState(viewModel, factory) plus a set of same-named overloads. They are keyed on JGOAnnulusViewModel, JGOBarcodeViewModel, JGOImageViewModel, JGOPDFViewModel, DrawableContainer, JGOWebViewModel and JGOZoomableImageViewModel, each building its own state holder. Those JGO names are imported directly from the ui package. The boxes are moving onto container interfaces such as ScrollableLayout and ViewHost, and boxes like ScrollBox, FormSubmitBox and LoadingBox now bind through super<Interface>.bindView. So the helpers should take those interfaces. Rather than rewriting every signature, I will import the interfaces under the old names: CollectionContainer as JGOAnnulusViewModel, BarcodeContainer, PageContainer, TextInputContainer, WebviewContainer and GridView. The bodies can then stay as they are.

The shared name is the real problem. Once the parameters are interfaces, one class can implement several of them. Probably some boxes will, and a call like rememberViewState(box) then either fails as ambiguous or picks an overload the reader did not expect. So I am giving the overloads whose types are most likely to overlap distinct names: rememberAnnulusViewState, rememberBarcodeViewState, rememberPDFViewState, rememberCaptureViewState and rememberWebViewState. The zoomable overload keeps the plain name. The image overload keeps it too, and I add a JGOImageViewModel.rememberImageViewState() extension that calls it. The new containers get helpers in two forms. Some are plain overloads: ScrollableLayout gives BaseComposeWrapper, TextBoxHost gives TextBoxComposeState, VideoContainer gives VideoComposeState, CheckBoxView gives EditTextComposeState, SliderContainer gives SliderComposeState and RefreshableContainer gives SwitchComposeState. Others are receiver extensions: TabContainer gives TabComposeState, CameraContainer gives ButtonComposeState and ViewHost gives ColorComposeState. An extension with no parameters cannot clash with the viewModel overloads. Some of these pairings read oddly, for example a check box giving an edit-text state. But CheckBoxView is described as a text field box whose view is a TextFieldView, so the pairing follows the bound view and not the interface's name.

I also want an extension form of the generic helper, ViewModelT.rememberViewState(factory), that just forwards to the two-argument version. JGOGradientLayer currently passes an instance of an unclearly named helper class as its factory. With the extension it can write viewModel.rememberViewState { ViewModelStateHolder(it) }, the same shape as every other factory here. I could instead keep adding named factory classes, but a lambda says what is built right at the call site.

The capture overload needs care. It currently takes nullable capture and clear lambdas and passes them straight into ImageCaptureComposeState. I want rememberCaptureViewState to require both handlers, named captureHandler and clearHandler. The state's capture slot evidently receives nullable options, so I wrap the handler. When the options are null the wrapper returns null without calling captureHandler; otherwise it forwards the options. The doc comment above this helper, which talks about lambdas being ignored, needs a look so it still matches the non-null parameters.

Every caller of the old same-named overloads has to move to the new names, along with any caller that passed null for capture or clear. The gradient layer call changes as described. I still need to check that each aliased interface is actually implemented by the boxes that reach these helpers. I also need to check that no remaining call resolves to a different overload than before.

Tests should pin down a few things for each helper. It should return the expected state type for its container. Because it goes through the generic helper's remember, the same instance should survive recomposition with the same view model. The capture wrapper should return null and leave captureHandler uncalled when given null options, and pass real options through unchanged. A box that implements more than one container interface should still compile against the named helpers without ambiguity.